The fragments build their view bindings through a project-local lookup helper, and its entry point has a different name in different fragments (findChildViewById here, findView or findById elsewhere). The argument order is also id-then-root, the reverse of the usual convention. I want every fragment, including the category selection screen, to use the standard view-binding library lookup in one consistent way. That makes the binding code predictable to read, removes the confusion about which variant to call, and lets the local helper be retired once nothing uses it.

In SelectCategoryFragment the binding step first walks an array of required IDs: adLayout, buttonBack, irRemoteImage, irRemoteTv, mAdLayout, premiumButton, remoteImage, remoteTv, title, toolbar, txtIrRemote and txtRemote. It records the first one whose lookup returns null. Resource IDs are never 0, so a nonzero matchedId means a view is missing, and the code throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. After that check it fetches adLayout, buttonBack, irRemoteTv, premiumButton and remoteTv again and passes them into FragmentSelectCategoryBinding. All of these lookups go through views.ViewFinder.findChildViewById(id, rootView).

I plan to replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swap the import. The arguments switch from (id, root) to (root, id). One is a View and the other an int, so a missed swap will not compile and cannot slip through. I am keeping the presence loop and the exception text as they are, because only the lookup call changes. The library routine searches the root's children rather than matching the root itself. I still need to check that ViewFinder behaved the same way, although none of the listed IDs should belong to the root ConstraintLayout. I also need to confirm the viewbinding artifact is on the compile classpath. It probably is, since generated binding classes already exist.

The same conversion has to reach every other fragment that uses ViewFinder, whichever of findView, findById or findChildViewById it calls, so that the codebase ends up with one style. ViewFinder should only be deleted after a search shows nothing still references it. A test should inflate the fragment's layout and check that the binding holds the expected views. It should also check that a layout missing one required ID still throws a NullPointerException naming that resource.